The shared single-argument callback for many screens no longer fits the code around it. Its variant-sheet branch (kind 0) and chat-window branch (kind 5) are never built by anything, yet they tie the file to the variant bottom sheet, button, lifecycle-scope and coroutine APIs. Its remove-from-cart branch (kind 6) is written against a way of filling analytics parameters that `RemoveFromCartProperties` probably no longer offers in that form. I want the callback trimmed to the kinds that are actually used. The remove-from-cart kind should fill the parameters through the model's current mapping, so that every kind returns Unit.

`ActionCallback2` is a `Function1<Any?, Any?>` that picks its behaviour from `arity` and casts `receiver` and `p1` for each branch. Kind 0 casts the argument to a `MaterialButton` it never uses. It routes `ConfirmVariantBottomSheetFragment` to product detail, then calls its optional `onProductDetailOpened`. Kind 5 launches `onSubmitMessage` on `ChatWindowActivity`'s `lifecycleScope`. Kind 6 calls a static-style `RemoveFromCartProperties.addToParameters(receiver, builder)` and returns whatever that returns. That is why the doc comment singles out 6 as the one branch that may not return Unit.

Nothing constructs this callback with kind 0 or kind 5, so both branches are dead weight. They still force imports of the variant fragment, `MaterialButton`, `lifecycleScope` and `launch`. Sibling callback classes in the same package are being trimmed the same way: the variant add-to-cart branch, the idea board branch and a type-projection renderer are all going. Kind 6 is a different case, because it is in use. The call it makes no longer matches how the properties model exposes its analytics mapping, which now appears to be `mapToProperties()` returning something that is applied to a `ParametersBuilder`. I should confirm that in the model before relying on it.

I could keep kinds 0 and 5 and adjust them to compile. But that means keeping behaviour nobody can reach, along with its dependencies, so I'd rather drop them. I'll leave a short comment saying which kinds were dropped and why, so the gaps in the numbering don't look like a mistake. For kind 6 I'll cast the receiver, call `mapToProperties()` and invoke the result with the builder. I want to keep the same receiver and argument types, so existing creators of kind 6 don't change. If that function returns Unit, as the lambda-with-receiver style suggests, every branch now returns Unit. I'll update the class doc to say so.

One edge case: any stray caller passing 0 or 5 now falls through to whatever the `when` does for unmatched kinds. I need to check that fallback, and search the project once more for constructors using those kinds. I also have to check callers of kind 6 that used its return value. If any did, it is now Unit, and I need to look at whether anything depended on the old result. The other kinds (1, 4, 7 and the rest) stay as they are.

A test should build the callback with kind 6, a `RemoveFromCartProperties` and a `ParametersBuilder`. It should check that the builder receives the expected parameters and that the call returns Unit. A second check should show that the surviving kinds still behave as before, for example kind 4 applying a non-null Boolean as the argument's default value.